The minute-formatting helper in the list adapter takes its argument under the name eventDay, though the value is a count of minutes. That name misleads anyone reading or changing the code. It should be named for what it holds, and the output must stay the same.

checkAndDisplay takes a long minute count. If it is 60 or more, the method splits it into hours, by integer division, and leftover minutes. It then builds strings like "2 hr 5 min ". The doc comment says it works in minutes, but the parameter is called eventDay, which suggests a day value. The name is the only problem. The logic is fine, so I will rename the parameter to eventMinutes and change every use of it: the starting value of minute, the >= 60 test, the hour division and the remainder.

I will not touch the arithmetic. The bounds stay the same: exactly 60 still goes down the hour branch, and 59 does not. Zero should still give an empty string, as the comment says. A small test should pin the cases 0, 45, 60 and 125 to their current strings.

In the same cleanup I am renaming taskId1 and taskId2 in TasksActivityViewHandler's comparator. Those hold commitment times, not ids.